Several journey tests each carry their own private helper that lays out a RecyclerView and finds a row by the text in one of its TextViews. The copies disagree on layout size and measuring. I want one shared way to do this so the tests stay consistent and short.

Right now HealthHistoryTest, NewsFeedTest and TileConfigTest each define a private `row`, and HealthHistoryTest also has `laidOut`. The copies drift. HealthHistoryTest measures 1080 by 20000 with exact specs. NewsFeedTest uses an 8000 height. TileConfigTest calls measure(0, 0) and then lays out at 4000. Each one hardcodes which TextView id holds the row's label. A short layout can leave rows unbound, so a lookup can miss a row that is really there.

I'll move `laidOut` into the shared helper file next to `visibleTexts` and `waitForNextActivity`, using the tallest 1080 by 20000 exact measure so every row gets bound. `row` will take the text view id as a parameter and call `laidOut` first. That needs the RecyclerView import there. The callers then pass R.id.card_name_text_view, R.id.title or R.id.textView, and drop their private copies and any imports that go unused. The existing tests finding their rows again is the check that matters.